Across the game's rendering code, calls on sprite slots are wrapped in explicit casts to javax.microedition.lcdui.game.Layer before calling setPosition, getWidth or getHeight. Every place that positions or measures a sprite does this, even though the calls read plainly without it. The casts make the drawing code hard to read, hide what is actually being positioned, and each file keeps a Layer import only to support them. The goal is plain calls on the sprite objects, with exactly the same drawing positions and sizes as today, and with the unused imports gone.

Right now the menu drawing code in this class writes things like ((Layer) GameState.sprites.layers[GameState.iconSprite]).setPosition(...) and ((Layer) cursorSprite).getWidth(). Yet the surrounding lines already call setFrame and paint on those same expressions with no cast. setFrame is a Sprite method, so the elements of layers are probably already typed as Sprite. Sprite extends Layer, so setPosition, getWidth and getHeight are inherited and resolve the same way without the cast. The casts are upcasts. They add nothing and change nothing at runtime. They only make long positioning expressions harder to follow.

I will drop the cast at each site and call the method directly on the sprite expression. That covers the icon placement that uses slideOffset and shakeX, the cursor loop that steps by the cursor width times i, and the two padlock branches at 208 + slideOffset. The import of Layer then becomes unused, and I remove it. I prefer this to the other option the code suggests, which is to keep Layer and declare local Layer variables. Sprite is the real type at these sites, and it is already imported for the cursor work. Since an upcast cannot fail and method dispatch does not change, the arithmetic and the positions stay identical. Only the source text changes.

The same pattern appears in RhythmGame, Launcher, BallGame and other files. I am cleaning those in the same pass so that no file keeps a stray Layer import. For each one I still need to check that the array type really is Sprite, so the calls compile without the cast. For testing, a compile check matters most, followed by a quick visual check. Icons in the sliding menu, the cursor segments, and the padlocks on locked entries 33 and 35 should appear in the same places as before.